The messages subscription's async `next` call wires its own inline callbacks for freeing the pending future and lifting the result buffer. It should instead use the project's shared message-value conversion path, so that freeing and lifting behave the same as elsewhere and are maintained in one place.

Right now `uniffiRustCallAsync` in `MessagesSubscription` gets four lambdas. Poll and complete forward to `pollNextFuture` and `completeNext`. Free casts its argument to `Long` and calls `freeNext`. Lift casts to `RustBuffer.ByValue` and calls `liftNext`. I want the free and lift slots to take instances of the shared converter, built with a byte tag that picks the operation: 10 for the free slot and 11 for the lift slot. I keep the poll and complete lambdas and `UniffiNullRustCallStatusErrorHandler.INSTANCE` as they are.

I choose the tagged converter over keeping per-call-site lambdas so that this conversion logic lives in one dispatch point. That only works if tag 10 really maps to `freeNext` and tag 11 to `liftNext`, and if the converter accepts the same argument types the casts expect now. I still need to confirm both. The file also needs the new import. A test should await `next` and check it returns the correctly lifted message. It should also check that the future handle is still freed after completion, including on the error path.